Several public method names in the app are misspelled or break Java naming conventions. One is the update dialog callback `CancleupdateApp`. Others are `setNUMBER` on the Wi-Fi and signal bar views, `setOnsizeChangeListener` on the resizing layout, `switchPreomoteApp` in the app-usage utilities, and `getViewpager` on the main activity. These names are hard to search for, easy to mistype, and inconsistent with the rest of the code. They should be spelled correctly and in standard camelCase everywhere they are declared, implemented, called or tested. Behaviour must stay exactly the same.

The home page fragment calls or implements five awkwardly named members. It implements `UpdateDialog.UpdateListener.CancleupdateApp`, which exits the process when the update is forced. It calls `setNUMBER(4)` on the Wi-Fi view and `setNUMBER(3)` on the signal view. It registers its size listener through `setOnsizeChangeListener`, calls `AppUsageUtils.switchPreomoteApp` from `onPcAdLayout`, and reaches the pager through `MainActivity.getViewpager` when the network type is 268435458. None of these names is wrong in what it does. They are only misspelled or mis-cased, so the fix is a pure rename to `cancelUpdateApp`, `setNumber`, `setOnSizeChangeListener`, `switchPromoteApp` and `getViewPager`.

I am renaming outright rather than keeping deprecated aliases. These are internal app classes, not a published API, so a clean rename costs nothing and avoids two names for one thing. Because this is Java, every declaration and every caller has to move together or the build breaks. That covers the `UpdateListener` interface and its `onClick` dispatch in `UpdateDialog`, `WifiView.setNumber` (plus its doc comment), `SizeChangeLinearLayout`, `AppUsageUtils` and `MainActivity`. `SignalView` probably inherits `setNumber` from `WifiView`, but that needs a look. Other implementers of `UpdateListener` and other callers of these methods elsewhere in the project also still need to be checked and updated. The compiler will flag any I miss, including anonymous classes, whose `@Override` would also catch the mismatch.

The edge cases are behavioural, not naming ones. The forced-update exit path, the 4-versus-3 segment counts and the switch to page 1 must all stay as they are. The existing `MainActivityTest` uses `getViewpager` and has to switch to `getViewPager`. Its assertions on adapter count, current item and tab already cover that accessor. No new behaviour needs pinning down beyond the project compiling and the existing tests passing.